The generic bottom sheet composable uses opaque single-letter Compose APIs that nobody can read or check. Examples are `w0.n(Modifier, …)` for the spacer above the buttons and `b.a.i()` for the utility item alignment. I want it written with the normal, named Compose modifiers and alignments, so reviewers can see what the layout does and the file matches the rest of the UI code.

`GenericBottomSheetView` renders a `LazyColumn` of image and utility widgets. When `buttonsData` is non-null it adds a spacer item. Today the spacer is built with `w0.n(Modifier, Dimens.getDimen16())`, and utility items get `alignment = b.a.i()`. These names come from imports of `androidx.compose.foundation.layout.w0` and `androidx.compose.ui.b`, and it is unclear what they mean. Sibling files are being moved to the named forms, such as `Alignment.CenterVertically`, `Modifier.fillMaxSize()` and `RoundedCornerShape`, and this file should follow them.

I read the spacer call as a vertical size, since it is a gap above the buttons. So I plan to write it as `Modifier.height(Dimens.getDimen16())`. The alignment is most likely `Alignment.CenterVertically`, matching how `i()` maps in the other files. I still need to confirm that `UtilityItemView`'s `alignment` parameter accepts `Alignment.Vertical`. The imports change with this: `height` and `Alignment` come in, and `w0` and `b` go out.

The behaviour of the sheet should not change. A screenshot or layout test should check that the spacer is 16dp tall and appears only when `buttonsData` exists. It should also check that utility items stay vertically centred.